In the full-screen image viewer, the header select icon lets a user select an image even when the selection limit is already reached. Selecting past the maximum should be blocked and the user shown the overflow notice the app uses for this limit. Deselecting should still work.

Right now onRightIconClick toggles rightIconView2's selected state without any check. It then writes that state to the adapter through setSelectedAt for the current viewPager item. Nothing compares against maxSelectable, so the viewer can push the selection past the limit. I need a guard that applies only when the click would select, meaning the icon is not yet selected, and when adapter.getSelectedCount() is already at or above maxSelectable. Deselecting has to stay free. In that case I show an ImageOverFlowWindow and return early, so neither the icon nor the adapter changes.

I create the window lazily on first use and cache it in an overflowWindow field, which I need to declare. Its constructor takes getMaxSelectable(). The check itself reads the maxSelectable field, and I should confirm the two agree. A test should pin down three things. At the limit, a click on an unselected item leaves its state and the count unchanged and shows the window. A click on a selected item still deselects it. Below the limit, selection still works.